The hand-maintained XmlBeans factory classes for TNDocument, TNType, TNExtensionDocument, TNContactMethodDocument and similar interfaces are full of redundant `(XmlOptions) null` casts. Every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` overload has one. The IDE and static analysis flag each cast as unnecessary, and that noise hides real warnings. Please clean these up across all the affected factory classes so the code compiles warning-free on this point. Nothing should change for callers: the same loader methods must be called and the same objects returned.

Each nested Factory in these interfaces pairs an options-free entry point with one that takes `XmlOptions`. In TNDocument, for example, `newInstance()`, `parse(String)`, `parse(File)`, `parse(URL)`, `parse(InputStream)`, `parse(Reader)`, `parse(XMLStreamReader)`, `parse(Node)`, `parse(XMLInputStream)` and `newValidatingXMLInputStream(XMLInputStream)` all forward to `XmlBeans.getContextTypeLoader()`. They pass `TNDocument.type` and a literal `(XmlOptions) null` as the last argument. The cast does nothing at runtime, because null is null whatever its static type. It only matters at compile time, and only if the loader has several overloads that a bare null could match.

The cast is the likely reason for the warnings. A cast like this usually exists to settle overload resolution. Here the first argument already fixes which method is meant: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, then a `SchemaType`. So the third-position cast probably adds nothing. I still need to check on the loader interface that no method shares those first two parameter types but takes some other reference type third. If one does, a bare null becomes ambiguous and the build breaks. The compiler settles this, so I will rebuild after the edit rather than rely on reading alone.

I keep the structure as it is and only drop the casts. The code does suggest another route: each no-options method could delegate to its sibling in the same Factory, so `parse(String)` would call `parse(xmlAsString, null)`. That removes the duplication, but it adds a second hop. It also moves the null into a call inside the same class, where the Factory overloads themselves (`parse(String, XmlOptions)` and friends) must also be unambiguous. That is a larger change than the warnings justify, and it makes these classes differ from the usual XmlBeans factory shape. Suppressing the warning with an annotation would also leave the casts in place. Removing them is the smallest fix that actually answers the complaint.

For edge cases, the return casts such as `(TNDocument)` are not part of this cleanup and must stay. The loader returns `XmlObject`, so those casts are required. The options-taking overloads already pass `options` through and are left as they are. The `newValidatingXMLInputStream` variant returns the loader's result with no cast, and it also only loses the argument cast. Nested factories count too. TNContactMethodDocument has a nested `TNContactMethod` whose `newInstance()` has the same cast, and it needs the same treatment so the warning is gone everywhere, not just at the top level.

The same pattern runs through TNType, TNExtensionDocument, TNContactMethodDocument and, probably, the other generated-style interfaces in this package. I will search the project for `(XmlOptions) null` to catch every place rather than going by file name. Any factory I miss will keep raising the warning, and the codebase would then be inconsistent for no reason.

Because runtime behaviour should not change, a clean compile is the main check. It would reveal any overload that has become ambiguous. Beyond that, the existing tests that create and parse these documents should pass unchanged. A useful extra test would call the options-free `newInstance()` and `parse(String)` on one or two of these factories. It would assert that they return non-null instances of the expected interface type and that parsing a small valid instance round-trips. That pins down that the same loader methods are still being reached.